The saved-recordings screen still refers to its fragment as ShowRecordingsFragment. Elsewhere the fragment is now called RecordingsFragment, and the search listener, item and option handlers, and delete and dialog listeners are being pointed at that name. The activity needs to build, hold and expose the same RecordingsFragment type, so that the screen compiles and search keeps reaching the shown list.

SavedRecordingsActivity imports unnamed.ShowRecordingsFragment. It keeps an instance in the showRecordingsFragment field, creates it in openShowFragment with the intent extras, and hands it out through the static getShowRecordingsFragment. The rest of the fragment's collaborators are moving to RecordingsFragment. That includes SearchQueryListener, whose onClose and query callbacks now go through getShowRecordingsFragment and call refreshView and searchSaveRecs. So the activity has to speak the same type, or those calls won't line up.

I'm only changing the type: the import, the field type, the static accessor's return type, and the constructor call in openShowFragment. I'm keeping the field name and the name getShowRecordingsFragment. SearchQueryListener already calls the accessor by that name, so renaming it would spread the change further for nothing. Setting arguments and replacing into savedRecordings_fragment_container stay the same. Other references to ShowRecordingsFragment, such as layouts, the manifest or other activities, probably still need a check. So does whether RecordingsFragment really has refreshView and searchSaveRecs. A test should open the activity and confirm that the hosted fragment is a RecordingsFragment that got the intent extras, and that typing in search reaches it.